The trash folder name "Seder Trash" and the phone marker "@phone" are typed out as literal strings in many places across the app: prefs and trash handling, storage scans, the Tidy views. If one copy is mistyped or the name ever changes, trash matching, auto-empty and the phone storage view will quietly disagree with each other. The prefs code also spells out java.io.File and java.nio.file.Files in full everywhere, which makes it noisy to read. Please make these names come from one shared definition and tidy the prefs code, with no change in behaviour.

In the prefs class, almost every signature and local uses the fully qualified java.io.File, even though the file already uses File.separator unqualified, so the short name is evidently imported. read goes through java.nio.file.Files the same long way. On top of that, "Seder Trash" is hard-coded twice in this class. trashList builds a second trash root from it, and noteTrashed builds its path prefix from it. weeklyText asks Tidy.space for "@phone" as a bare string. The same literals also show up in Tidy, which builds the "path" field of its results and checks for the trash folder in keepable this way, and in StorageTools, which skips trash folders during its walks.

Nothing is broken today, but the agreement between these places rests only on each copy being spelled identically. The trash prefix in noteTrashed decides which paths get a timestamp for the 30-day auto-empty, and trashList picks the base for the "rel" field from the same two roots. A typo in any one copy would make files silently miss auto-empty or show the wrong relative path. Because "@phone" is matched between the Tidy.space call in weeklyText and the "path" values Tidy returns, it has the same problem.

I will put these names behind shared constants on Core and use them everywhere. Core already owns trashAt, trashDirs and HOME, so it is the natural home, rather than a private constant in each class that would just move the duplication. Core also needs a constant for the duplicates folder name that Tidy uses. In the prefs class I will shorten java.io.File to File throughout and import Files. While I am in trashList, I will rename the locals legacy and sder to homeTrash and rootTrash. legacy is the folder from Core.trashAt(k.root) and sder is the trash folder directly under the root, and the old names hide that. The same kind of cleanup applies in the other files: Locale.ROOT and Calendar unqualified in Tidy and StorageTools, day = DAY there, and the ocr/img branch in V34 moved into its own method.

The key edge case is that the constants must hold exactly the current strings, "Seder Trash" and "@phone". Otherwise existing trashed.tsv entries, prefix checks and any stored paths stop matching. In noteTrashed the trailing File.separator still has to be appended to the constant, so that a sibling like "Seder Trash2" stays excluded and the trash folder itself is never stamped. In Tidy.keepable, the lowercase comparisons have to keep lowercasing the constant with Locale.ROOT, as the literal was before.

The other places need a look for leftover literal copies. StorageTools has several "Seder Trash" checks. Tidy has the "@phone" paths, the duplicates folder and keepable. Any remaining copy elsewhere, including the front end if it compares against "@phone", has to be found and either switched over or confirmed to match. Comments that mention "Seder Trash" by name can stay, since they describe behaviour.

A test should pin down that behaviour is unchanged. For a file trashed under the root trash folder and one under the home trash, noteTrashed should stamp both and trashList should report the same "rel" values as before. A folder named "Seder Trash2" should not be stamped. weeklyText should still get its free and total numbers from Tidy.space on the phone. A simple check that the constants equal the old strings would also catch an accidental rename.